The edit-existing-prescriptions bottom sheet in the quick refill flow no longer compiles. It still refers to shared UI and utility names from the internal library that have since been renamed: the action button, the pharmacy-hours date helper, and the updated-list listener. Its prescription-list observer also passes a value that can be null into a view model method that expects a list. The bottom sheet should build again against the current library and behave as before: same button, same last-filled date formatting, same selection callback. A null list emission should be skipped, not passed on.

Right now this bottom sheet imports ActionButton, PharmacyHours and UpdatedListListener from com.pelveno.internal.internal. The constructor takes an UpdatedListListener. The confirm row renders ActionButton, and each prescription item formats lastFilledDateIso through PharmacyHours.formatDate. The library seems to expose these now as PrimaryButton, DateFormatter and OnObjectSelectedListener. Other callers are moving the same way. The store details sheet switches its isOpenNow, getCloseTimeToday and getNextOpenTime calls to DateFormatter. QuickRefillReviewFragment constructs this sheet, passing itself as the listener, and it already imports OnObjectSelectedListener and receives the selection through onObjectSelected. So retyping the constructor parameter lines the sheet up with what its caller actually implements.

The other compile problem is in the LiveData observer on prescriptionsListLiveData. The emitted value seems to be nullable, and onPrescriptionsLoaded takes a non-null list. I could widen onPrescriptionsLoaded to accept null. That would push null handling into the view model and change its contract for every caller. Instead I'll return early from the observer lambda with return@observe when the value is null. QuickRefillExistingRxSelectionFragment needs the identical fix in observePrescriptionData, so both observers treat a null emission as "nothing to load yet" and simply skip it.

I want these edits to be pure renames, with no behaviour change. PrimaryButton gets the same three arguments ActionButton took: the rx_transfer_done label, the lambda that calls onConfirm with checked.toList(), and a full-width modifier. DateFormatter.formatDate should probably keep the same contract, returning an empty string for dates it can't format. The item relies on that, because it hides the last-refilled row when the text is empty. I still need to check that DateFormatter.formatDate really keeps that behaviour. I also need to confirm that OnObjectSelectedListener has the method the sheet calls on updatedListListener, and that the argument types match. AppTheme, BrandColors, NeutralColors and NumberFormatter keep their imports unchanged.

Elsewhere, the review fragment needs matching updates: AppTheme in place of YourPharmacyTheme, existingPrescriptions.toMutableList() in place of the old getter, and the renamed dialog and bottom-sheet parameters. I won't rely on those here. For tests, I'd check three things. A null emission from prescriptionsListLiveData must not call onPrescriptionsLoaded, and a non-null list must still reach it. Confirm must still pass the current checked set to onConfirm. The last-refilled row should appear only when formatDate returns a non-empty string.